Scheduling the cleanup of a newly sideloaded APK in SideloadFragment uses calls with unclear single-letter names, `.f(...)` on the request builder and `.a()` on the built request. The code should express the delayed cleanup and the logged work ID through WorkManager's public API, so it reads correctly and keeps compiling against the library.

Today the fragment builds a OneTimeWorkRequest for CleanerWorker with the cleanup input data and the tag "TAG_CLEAN_SIDELOAD", then enqueues it. But the delay of cleanUpMinuteTime minutes goes through a builder method named `f`, and the log line adds the request's ID through `a()`. Those names are unclear. Judging by the arguments and the log text, `f(long, TimeUnit)` is meant to set the initial delay, and `a()` is meant to return the work's UUID. Code built on such names is fragile and hard to read.

I'll switch to the documented WorkManager calls, `setInitialDelay(cleanUpMinuteTime, TimeUnit.MINUTES)` on the builder and `getId()` on the request. The timing, tag, input data and log message stay the same. Nothing else in the method needs to change, though other uses of similar names in the project probably deserve a look. A test should check that the enqueued request carries the minute-based initial delay and that the logged ID equals the request's UUID.